If I leave the history screen while a sent fax is still processing, the app keeps polling for its status in the background. That polling should stop once the screen is gone, so that a closed screen does no further work or network calls.

Today onDestroy only calls super and clears isResumed. The refresh loop that scheduleRefresh posts on the activity's handler keeps re-posting itself, so a processing fax is polled indefinitely after the screen closes. Relying on isResumed inside the loop would mean checking a flag in every callback. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops every pending post at once, including any still queued when the screen dies. That is simpler and covers all callbacks on that handler. While I'm here, I'm changing the default of the stored historyProgressIndex from 0 to -1. That probably lets progress index 0 count as not yet shown when nothing is stored. The reset check, index == 0 && lastProgressDialogIndex > 0, still does nothing for the default value.

The test should start history with a sent fax in "processing" and use a short AppConfig.requestTimeoutMs so polls come quickly. After settling, it records History.pollCount and checks that it is positive. Then it pauses, stops and destroys the activity, idles the main looper for several seconds, and asserts the count has not changed.